CaseDispatcher is hard to read and maintain because most of the types and helpers it calls have short, meaningless names. The IPv6 formatting branch, the message-building branches, the preferences-file check, the credentials-source branch, the modifier-state draining and the lifecycle default all hide what they work with. Comments that explain the logic also quote those same opaque names. I want every branch to read in terms of what its collaborators are (an IPv6 address and its loopback, unspecified and mapped prefix; credential sources; message builders; file errors). The dispatcher's behaviour must stay exactly the same.

CaseDispatcher.invoke switches on caseId and casts payload to whatever each branch needs. Case 3 formats an IPv6 address. It checks for the IPv4-mapped prefix and prints "::ffff:" plus the mapped address. It special-cases the loopback ("::1") and the all-zero address ("::"). Otherwise it finds the longest run of zero groups and compresses it when that run is longer than 1. Cases 8, 20 and 22 build log messages that end with a backtick. Case 19 requires the "preferences_pb" extension. Case 21 describes a credentials source. Case 9 drains two pairs of vectors in a manager. The logic is sound, but it is written against names like f02, e02, fv3.W, h.m, h.j, gu2.m, he3 and ha2, which tell a reader nothing. Even the explanatory comments say things like "f02.o prints as ::1". The reader has to open each class to learn that it is the loopback constant.

The need is purely readability, so the work is a rename and nothing more. No branch condition, cast target or return value changes in meaning. f02 becomes Ipv6Address, with IPV4_MAPPED_PREFIX, LOOPBACK and UNSPECIFIED for q, o and p. e02 becomes ZeroGroupRun. fv3.W is the exclusive range helper, so RangeStyleColorUtils.until. fq2 becomes MutableVector, dv1 InputViewRef, he3 CredentialsSourceResolver and ha2 StaticCredentialsSource. eu.H becomes SavedStateHandleSupport.savedStateHandlesViewModel, and fj3 becomes TargetLifecycleObserver. The rest follow the same pattern.

For the string helpers I am adding MessageConcat. Its appendAndClose appends the string and the closing char, then returns the builder's text. Its concatInt joins a string and an int. Callers in cases 8, 20 and 22, and the "max < 1: " check, switch to it. gu2.m becomes FileStateErrors.failForFile, which throws IllegalStateException with the three parts joined. I still need to check that the new helpers match the old h.m, h.j and gu2.m output character for character. If they do not, the log lines and the case 19 error message would quietly change.

I could rename only the classes and leave the comments alone, but that would make the comments worse than before. They would point at names that no longer exist. So the comments follow the rename. The header comment about helpers that leave obj null now lists FileStateErrors, and the case 3 comment names LOOPBACK and UNSPECIFIED. The constructor's doc and signature change with it, so the case-21 constructor now takes a CredentialsSourceResolver. Every caller that passes an he3 instance has to be checked to make sure it now passes that type. Names I cannot yet give a meaning to, such as lc4, wo4, ww1, p8, w61, qg2 and mp3, stay as they are rather than getting guessed names.

The edge cases are compile-level. Every other file that references the renamed classes must move with them. SerialDescriptorBuilders now takes and returns SimpleSerialDescriptor, and InstanceStore uses several of the new names. Static fields keep their initial values, and Ipv6Address.equals still compares bytes and scope. Case 3's comparisons against LOOPBACK and UNSPECIFIED therefore behave as before. The default branch still casts to SavedStateRegistryOwner and registers the observer with kind 0.

A test should pin the observable outputs so that the rename can be shown to be behaviour-neutral. For case 3 it should cover the loopback printing "::1", the all-zero address printing "::", and a mapped address printing "::ffff:" followed by the IPv4 form. It should also check the compression example in the comment, groups 1,0,0,0,2,0,3,4, where the run starts at index 1 with length 3. For case 19, a "preferences_pb" file should return its absolute file, and another extension should throw with the expected message. Cases 8, 20 and 22 should produce the exact backtick-terminated strings.